Code that pre-sizes an ArrayList from a collection reaches the same helper under several names on CollectionUtils3 (mapSizeHint, sizeOrDefault, collectionSizeOrDefault, capacityFor). Every call site, including the group post composer, should use one shared helper so readers and maintainers see a single behaviour.

In the group post composer's click handler, the list of selected group ids is pre-sized with CollectionUtils3.mapSizeHint(selectedGroups, 10). It is then filled by iterating selectedGroups and adding each GroupItem's groupId, so the ids keep selection order. Elsewhere the same need goes through sizeOrDefault, collectionSizeOrDefault and capacityFor, which splits one idea across several names. Kotlin's CollectionsKt.collectionSizeOrDefault is probably the same thing: the real size for a Collection, otherwise the default (10 here). CodecUtils already calls CollectionsKt, so I will switch every site to it rather than pick one of the CollectionUtils3 aliases as the survivor.

The value only sets the initial capacity, so the list contents and their order do not change. This file needs the kotlin.collections.CollectionsKt import, and so do the other files that lack it. Once no caller is left I should check whether the CollectionUtils3 methods can go. A test should pin that groupIds holds each selected group's id in selection order, both for an empty selection and for several groups.